The focus-mode screen's view binding declares the wrong classes for two of its views. It types the cancel control as a lodger view and the duration picker as the app's own date picker. The screen's layout and the code that drives it work with a cancel image view and a text picker instead. Because of this mismatch, the focus screen is probably unusable: either the activity cannot reach the picker and cancel methods it needs, or binding fails when the screen opens. The binding should expose both views with the types the screen actually uses.

ActivityFocusModeBinding holds typed references to the views of the focus-mode screen, and `bind` finds them by id. Two of those types look wrong to me. `cancelView` is declared as a `LodgerView` from the hostel widgets package, and `pickerView` is declared as the app's `DatePickerView`. Everything else in the class is ordinary. A `CancelNapProgressBar` sits beside the cancel view, `BrightnessTouchView` is the focusing surface, and there are plain text views for the minute and time. So a date picker and a hostel lodger widget stand out as misfits on a screen where you pick a focus duration and hold to cancel.

The view behind `R.id.pickerView` is probably a `TextPickerView` from the `me.simple.picker.widget` library. The view behind `R.id.cancelView` is probably the app's `CancelImageView`. `findChildViewById` is generic, so assigning its result to a local of the declared type inserts a cast. With the current types, `bind` would likely throw a ClassCastException as soon as the screen is set up. Even if it didn't, the activity code that scrolls the picker or drives the cancel gesture would be calling methods those declared types don't have. I still need to check how the focus activity uses both fields to confirm which of these it is. Either way, the fix is the same.

I'll change the declared types in the binding, not cast at each call site or weaken the fields to plain `View`. The binding exists to give callers the concrete type, and that concrete type has to agree with the layout. Widening to `View` would only push casts into the activity and hide the same mismatch there. I also won't swap the layout over to the old widgets, because the screen's behaviour depends on the picker and cancel view it already uses.

The change covers four spots for each view: the import, the public field, the parameter in the private constructor, and the local in `bind`. The `LodgerView` and `DatePickerView` imports can go, because nothing else in this class uses them. The constructor is private and only `bind` calls it, so the new parameter types ripple nowhere outside the class. The lookup order, the null checks that jump to `missingId`, and the other fields all stay as they are. Outside this file, I should search for code that reads `cancelView` or `pickerView` from this binding and treats them as the old types. Any such code has to move to the new types as well.

This fits a wider cleanup where other bindings are being brought into line with what their screens use. The focus-end dialog binding gains the views its dialog reads and a `getRvReward` accessor. The store and tomato flip-clock screens get bindings of their own. The tomato-focus binding gets a public constructor for its fragment. So I should also make sure the focus activity's picker setup matches the library picker's API, since that is where the real use sits.

A test should inflate the focus-mode layout and call `bind`, then check that it returns without throwing. It should also assert that `pickerView` is a `TextPickerView` and `cancelView` is a `CancelImageView`. A second test should bind against a root lacking `R.id.pickerView` and confirm it still fails through the missing-id path rather than some other exception.